The account-deletion screen refers to its resources by raw integer IDs. This covers the layout it inflates, the title and button labels in the confirmation dialog, and the green colour of the tappable span in the description. Those numbers say nothing to a reader. They also silently point at the wrong resource once the resource table is regenerated. Every resource lookup on this screen should go through named references. Behaviour stays the same, the code becomes readable, and it keeps working when resources are added or reordered. The same cleanup is under way across other screens.

LogOutActivity looks up its resources by literal integers. onCreate calls setContentView(2131558455). The description span's updateDrawState sets the text colour from getColor(2131099751). The confirmation dialog gets its title from 2131886802 and its confirm and cancel labels from 2131886801 and 2131886800. These values are resolved at build time, so any reshuffle of the generated R class leaves them pointing at a different layout, string or colour, with no compile error. I also have to cross-check each number against the resource tables to know what it means.

I'll swap each literal for its symbolic R reference: R.layout.mc_activity_log_out, R.color.color_0DAF52, and R.string.mine_logout_dialog_title, mine_logout_dialog_confirm and mine_logout_dialog_cancel. The code already uses R.id.logOutDesc, so R is in scope here and I don't need a new import. The order of the underline and colour calls after super.updateDrawState stays as it is. So do the hard-coded message "确认注销账号吗？", the dismiss-only cancel listener, and the call order in onCreate. Only the way resources are identified changes.

The one thing to check is that every name actually resolves to the ID it replaces. In particular, the colour shared with CheckNetActivity's cancel button has to really be color_0DAF52, and the three dialog strings must not be mixed up, since swapping confirm and cancel would compile without complaint. The layout names still need a look in the res folders. Other screens get the same treatment and probably need their own R imports where they lack one. A quick UI check should confirm that the layout inflates, the link span is green and not underlined, and the dialog's title and button labels read correctly.